When an episode server has to be resolved first and returns several qualities, the experience depends on whether a cast session happens to be connected. With a session, the user gets a quality list and the pick is cast. Without one, the qualities go to the row's own quality chooser, and the user does not get the same list that plays the chosen stream on the device. Resolved servers with several qualities should always show the quality list. The picked quality should then be cast if a session is connected, or played in the on-device player if not.

Today `CastStreamListener.onSuccess` first checks the session. If `castSession` is null or not connected, it hands everything to `QualitySelectionCallback`, including the case where `pick` is true and several qualities came back. Only with a connected session does it check `qualities` and either cast the first item (when `pick` is false) or build an `AlertDialog` whose item click calls `holder.startCasting`. So the list of qualities is tied to casting, and the no-session path never shows that list.

The project already has a chooser click handler, `CastDeviceChooserListener`. At click time it looks up the current cast session through `CastContext` and either casts or plays locally. Reusing it puts the "cast or play here" decision at the moment of the pick, not at resolve time, so a session that connects or drops while the dialog is open is still handled. The catch is that it takes a `ChooserHolder` owner. I am moving the owner type of that listener, and of `EpisodeSourceClickListener2` and `EpisodeSourceSelectListener`, to `DetailsLinkCallback`. I am making `CastStreamListener` extend `DetailsLinkCallback`, so it can pass itself as the owner and inherit `holder` through `super(holder)`. I still need to confirm that `DetailsLinkCallback` implements `VideoResolver.Listener` and leaves `onSuccess`/`onError` overridable, because both overrides stay here.

The new order is this. When `qualities` is non-null and `pick` is true, show the dialog with `CastDeviceChooserListener(this, episode, qualities, server)` and return. Otherwise keep the existing no-session fallback to `QualitySelectionCallback`, then the existing check that leads to `onError`. After that, with a connected session, always cast `qualities.get(0).url`, since the multi-quality branch has already been taken. A null list with `pick` set still flows to the old path. An empty non-null list with `pick` set would show an empty dialog; that probably does not happen, but it is worth a look.

The test should open a series detail screen and press play on an episode row. It should pick a server that needs resolving, then assert that the quality dialog lists exactly the resolved qualities, two in the fixture. Picking one with no cast session should start `EasyPlexMainPlayer`, and the media request URL should be the picked quality's URL, not the first one.